The listener callbacks across the UI code still use placeholder parameter names such as arg0, arg1 and arg2 in onClick and in the ViewPager page-change handlers. These names say nothing about what the values mean, so code like the sticker bar's scroll calculation is harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

In StickerBarView, the close button's onClick takes a View called arg0. The ViewPager listener's onPageSelected takes an int arg0, which is the selected page index. That value is passed to groupAdapter.setSelectedPosition and multiplied by the 90dp item width to compute currentScrollX for groupList.scrollToX. The comment above that calculation already talks about "page 3", yet the code reads arg0 * ..., and a reader has to map one to the other. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Neither body uses its parameters. I'll use the names from the framework interface: v for the clicked View, position for the selected page, position/positionOffset/positionOffsetPixels for scrolling, and state for the scroll state. Following the framework keeps the names consistent with its documentation, so I won't invent my own.

This is a pure rename of locals. Every use inside a body has to switch together, which here means only the two references in onPageSelected. No signatures change, so callers stay untouched. The same placeholder names appear in ListLabelView, MainActivity, FilterBarView, ShareActivity and probably other files, so I'll apply the same naming there in one pass. No new test is needed. A build plus the existing behaviour of the page-selection scroll and the close click should be enough to show nothing moved.